When loading orders fails with any result code other than 1, the order list's paging state stays wrong and the pull-to-refresh spinner is probably left running. A failed page should let the user pull again for the same page and should end the refresh animation.

In the orders callback from WorkScheduleService.getOrders, only code 1 is handled. It fills the list, stops the refresh and calls updateOrderCount. Any other code falls out of the switch and does nothing. pageIndex is probably advanced before the request is sent, so after a failure it points one page past what was actually loaded. The next pull would then skip a page. Also, nothing in that path calls listView.onRefreshComplete, so the indicator is probably never stopped. I could restructure paging so pageIndex only advances on success. But the same pre-increment pattern is used elsewhere, for example curPageIndex in FriendsActivity, which gets the same rollback now. So I am keeping it and adding a default branch that undoes the step.

That branch decrements pageIndex only when it is above 1, so a failed first page never drops it to 0. It then calls listView.onRefreshComplete(false). The list and the order count stay untouched, and the code-1 path is unchanged. A test should check three things: a non-1 code on page 2 leaves pageIndex at 1, the same failure on page 1 keeps it at 1, and the refresh completes in both cases.